The favourite-hint showcase in RecipeDetailActivity is configured through a chain of single-letter calls (j, f, e, h, k, b, c, g, i, d, l, a) on ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder. Nobody can tell from reading it which value sets the title, the dismiss text, the shape or the touch behaviour, so it is hard to review or adjust. The goal is for this setup to read clearly in the library's own descriptive terms. Users should see exactly the same showcase as before.

Today showFavouriteShowcase builds a MaterialShowcaseSequence with a ShowcaseConfig delay of 20L. It attaches two listeners that route to noOpShowcase and noOpShowcaseDismiss. It adds one MaterialShowcaseView aimed at binding.favouriteShowcaseTarget, with the edubank title, the favourite hint message, the OK dismiss text, three colour resources and a bold-italic typeface. Then it starts the sequence. Every step goes through names like config.j, sequence.f, builder.h and sequence.h, and those say nothing about what they do. That naming is the whole problem. The logic is fine but unreadable.

I mean to switch each call to the library's named API: setDelay, setOnItemShownListener, setOnItemDismissedListener, setTarget, setTitleText, setTitleTextColor, setContentText, setContentTextColor, setDismissText, setDismissTextColor, setDismissStyle, setTargetTouchable, setDismissOnTouch, withRectangleShape, build and start. Most of the mapping follows from argument type and position: a view for the target, strings and colours in title, content and dismiss order, and a Typeface for the dismiss style. The harder ones are the two boolean flags i(true) and d(true), the no-argument l() before a(), and which of the two lambdas is the shown listener and which the dismissed one. For those I go by the listener method names and by the order of the builder's setters. I still need to confirm these against the library, because a swapped flag would quietly change how touches behave. I am not adding wrappers or a helper. Calling the library directly keeps the code honest and makes it greppable.

Other showcase call sites probably need the same treatment and should get a look. A test or manual check should confirm that the hint still appears on the favourite target after the short delay, with a rectangular highlight. It should also confirm that the target stays touchable and that tapping dismisses the hint.